The profile fragment's image-picking flow uses the bare numbers 291 and 294 for the image chooser's pick-picture and capture-picture requests, in chooseImage and in onActivityResult. A comment has to explain what the numbers mean, and the field comment above chooserType and REQUEST_CAMERA also quotes them. If the chooser library ever changes these codes, the fragment will quietly stop recognising results, and pick or cancel handling will break. The fragment should refer to the chooser's own request codes by name, and behaviour should stay the same. Pick results go to the manager, and cancellations dismiss the progress dialog.

Right now chooseImage sets chooserType to 291 and builds the ImageChooserManager with that same literal. onActivityResult then compares requestCode against 291 and 294 in two places. The first check handles a successful pick or capture: it rebuilds the manager if needed and calls submit. The other check comes after the REQUEST_CAMERA branch and handles a cancelled chooser by calling pd.dismiss(). These numbers are copies of values the library owns, and only inline comments tie them to "pick" and "capture". That is fragile and hard to read.

The library already exposes these codes as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. So I'll import ChooserType and use those constants everywhere the literals appear. I could add private constants in the fragment holding 291 and 294, but that would still hard-code the library's values, so it fixes the readability and not the fragility. Using the library's names keeps the fragment correct if the values ever move. With the names in place, the explanatory comments next to the literals are no longer needed. The javadoc on the chooserType/REQUEST_CAMERA field should speak of "the chooser's request codes" rather than quoting numbers that could go stale.

The ordering matters and must be kept. REQUEST_CAMERA is 0, and chooserType also stays 0 until chooseImage runs. The successful-result chooser check has to come before the REQUEST_CAMERA branch, so a chooser result is never routed to onCaptureImageResult. Using constants doesn't alter that order. I'm assuming the constants really are 291 and 294. I should check the library version the project depends on, because if they differ, behaviour would change for any result already in flight. The null-manager rebuild path reads chooserType and probably passes it back into a new ImageChooserManager. That code still needs a look to make sure it doesn't hold its own literal.

For tests, I'd pin down four cases. An OK result with either chooser constant reaches imageChooserManager.submit. A non-OK result with either constant dismisses pd. An OK result with request code 0 goes to onCaptureImageResult. And chooseImage leaves chooserType equal to ChooserType.REQUEST_PICK_PICTURE.